When the sleep fetch in HealthService totals last night's sleep sessions, it keeps the sum in a variable called totalMinutes, but the value is in milliseconds. A comment has to warn about this. Give the accumulator a name that matches its unit so the code is clear without the warning, and leave the computed hours unchanged.

The sleep fetch reads SleepSessionRecord entries from yesterday evening up to six hours after todayStart. It adds up Duration.between(startTime, endTime).toMillis() for each record into totalMinutes and divides by 1000.0 * 3600.0 to set _lastNightSleep in hours. The arithmetic is right. Only the name is wrong, and a comment sits there to excuse it. Someone reading totalMinutes could easily divide by 60 later, or compare it against minute thresholds.

I prefer renaming the variable to totalMillis over changing the accumulation to minutes. Converting to minutes would truncate each record and lose precision. The rename keeps every value identical. I'll drop the "despite its name" part of the comment and keep the worked example of 27,000,000 ms giving 7.5 hours, which is still useful. The variable is local, so nothing else has to change. A test should confirm that two sessions adding up to 27,000,000 ms still set lastNightSleep to 7.5, and that an empty response gives 0.0.